When a move of stock between warehouse locations is accepted, the chat only pings, and the main screen never learns of it. The move should end there and then, and the source location's current stock should be shown, so users are not left on a stale screen.

Today completeTransfer in ChatViewModel does what closeScreen, completeTransaction and onBackClicked do: it calls triggerPing. That is a generic nudge with no payload. Nothing says a transfer is done, so MainView cannot close the move flow or refresh the source location's stock. I want a one-off event that MainView can observe. The class already uses MutableLiveData and Resource, and Resource probably offers getContentIfNotHandled, as MainView's other observers use it. So I expose a wmsTransferDoneEvent as LiveData<Resource<Boolean>> and set TRUE in completeTransfer. Wrapping the value in a Resource stops a re-subscribe after rotation from replaying the move's end.

MainView then has to observe this event, end the move and reload the source's stock. That part still needs writing, and I have to check which source it should load. setValue needs the main thread, so I should confirm that completeTransfer is only called from UI code. A test should show that after one transfer, the observer handles the event exactly once.